Across the UI code, local variables and parameters carry cryptic or misleading names. Examples are `iconsshift` in TextItem's paint routine, `isSystemKey` as the last parameter of onKey, and names like `spl`, `fw` and `xml` elsewhere. This makes the rendering and key-handling code harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour.

In TextItem.paint, a local `iconsshift` holds the icon's width when an icon is drawn. It offsets the text's x position in both the right-to-left and the left-to-right branch. The run-together lowercase name is hard to read, so I rename it to `iconShift` everywhere it is used. The arithmetic stays exactly the same, including the right-to-left expression `inbound.getWidth() - (inbound.getX() + iconShift) - shift`.

The onKey parameter is named `isSystemKey` here. TextViewScreen calls the same parameter `uiMode`, and it is being renamed to `virtual` there. I align TextItem with that so the override family reads consistently. Java parameter names are not part of the signature, so overriding and callers are unaffected. I still need to check whether this method's body refers to the old parameter name below the visible start, because those references must follow the rename. I considered a broader clean-up of the paint logic but kept this strictly to renaming, so the work stays mechanical and reviewable. No new tests are needed. Existing rendering and key-handling behaviour, including right-to-left text placement beside icons, should stay identical, and compiling the project confirms nothing still references the old names.